On the course detail screen, most of the action buttons do nothing when tapped, or do the wrong thing. Buy, share, like, post a comment, favourite, "learn more" about the expert and closing the expert introduction don't respond as they should. A similar mismatch exists on the payment success screen's "check course" button. Users can't buy, like, favourite, comment on or share a course from its detail page. Each visible control on the course detail screen should trigger its labelled action, so the purchase and engagement flows work again.

The click handler in CourseInfoActivity is one switch over the view id, and each branch holds working logic. The buy branch shows progress and asks for bean usage info before the purchase popup. Share builds a link from the first catalogue row. Like and favourite guard against a null courseInfo. The comment branch starts CommentActivity for result. The expert panel branches use the expertIntroduceShown flag so repeated taps don't restart the show or hide animation. The branches are keyed on ids like course_info_coupons_bt, course_info_share_llt, course_info_like_llt, course_info_collected_llt, course_info_go_comment_llt, course_info_know_more_tv and course_info_expert_introduce_close_tv. Those are probably not the views the layout actually wires to this listener. A tap arrives with an id that matches no case and falls through silently. In the buy case, a tap on a coupons control would wrongly start a purchase.

The fix is to key each case on the id of the view the user really taps: course_info_buy_bt, course_info_like_img, course_info_collect_img, course_info_go_comment_tv, course_info_expert_clickview and course_info_categories_clickview. Share goes on course_info_comment_img. That name is unclear for a share action, so I want to confirm in the layout that this image is the share control before relying on it. I'm not rewriting the branch bodies. Their logic is fine, and renaming or adding layout views would spread the change for no gain.

Other pieces need the same care. PaySuccessActivity keys its course button on pay_success_my_course and should use pay_success_check_course. CourseFragment's item listener is typed to HomePageSearchBean.CourseListBean while its rows are CourseBean.RowsBean. That should take the row type, so tapping a search result opens the course with the right extras. I still need to check the layout for each new id, and check that the listener is actually attached to those views.

Tests should tap each control on CourseInfoActivity and assert the effect. Buy should reach the purchase request, comment should start CommentActivity with targetType COURSE, and share should do nothing before the catalogue loads. Like and favourite should toast when courseInfo is null. The "learn more" and close controls should toggle the expert panel once per state. A list test should pin the course id and type extras passed from both course lists.